Two tests in the OhmyCrudActivity test class, the one that picks a linked record and the one that checks the ref sheet keeps its rows after the app returns, each repeat the same block. It taps the editForm's ref row, finds the bottom sheet by tag, and polls until its list has enough records. The copies differ only in the row count they wait for. This makes the tests longer and harder to read, and any fix to how the sheet is opened or awaited has to be made twice. The tests should share one way to open the ref sheet, with no change to what they check.

Both ref-sheet tests open with the same sequence. They click the view holder at adapter position 4 in crud.binding.rvCrud, declare a nullable RecyclerView var, and run AppHost.runUntil. In each iteration it looks up the fragment tagged OhmyCrudActivity.TAG, casts it to BottomSheetDialogRef, reads R.id.rvList from its view, and checks that the adapter's itemCount has reached a threshold. The picking test waits for at least 2 rows and the return test for at least 15. After that, each test keeps dereferencing the list with `!!`, which adds clutter, especially in the lambda that searches child views for the "Fan meeting photos" row.

I'll move this into one private helper next to dialogTexts that takes the activity and the minimum row count, asserts that the wait succeeded, and returns a non-null RecyclerView. Because the callers get a plain val, the `!!` noise in both tests goes away. I could instead hard-code position 4 and the threshold in a parameterless helper, or return the fragment, but the tests differ only in the count, and both just want the list. So passing the count and returning the list fits best. I'll keep the row position inside the helper and note in its doc comment that it is the editForm's ref row. That keeps the helper honest about assuming the editForm layout. Both callers open with metaCode "editForm" and rows = 6, so the assumption holds for them.

The condition stays exactly as it is now: `>=` against the given count, and a missing fragment or view still counts as zero. The assertTrue around runUntil moves into the helper, so a timeout fails at the same point as before. In the return test, the later assertEquals(15, ...) still checks the exact count after AppHost.leaveAndReturn. The helper only guarantees at least 15, so that exact check stays in the test. The list reference is captured before leaving and returning, just as it is now, so the test still checks that this same list keeps its rows.

No production code changes, and no other test needs touching unless another test also opens the ref sheet, which is worth a quick look. The tests pin down the same behaviour as before. Choosing a record shows its title in R.id.tvRef and saves correctly, and the sheet's row count survives the app leaving and returning. Both tests should pass as they did before.